The device-selection bottom sheet for printing from the magic box calls utility helpers whose names give no hint of what they return: `c0_2.a()`, `x_2.a()`, `y_2.a(...)`. Its coroutine import and the user-uid lookup also no longer line up with how the rest of the module now spells them. A reader has to guess that these are the app context, the screen height and a dp-to-px conversion. Sibling popups and activities are being brought onto the same readable utility calls. This file should follow suit, with the same popup height, spacing and fallback behaviour as before.

Today `XPopupMagicBoxPrintSelectDevice` does three things through opaque helpers. When `activity` is null it falls back to `c0_2.a()` for a context. It caps the popup at `(x_2.a() * 0.55).toInt()`. It spaces the device list with `SpacingItemDecoration(0, y_2.a(8f))`. The per-user storage key is built from `UserUidHelper.getUserUid()`, and the coroutine helper is imported as `app.coroutine.withIo`.

The sibling popups already read these calls the same way. `XPopupMagicBoxPrintPhoto` and `VoiceDialog` use the same `c0_2.a()` / `x_2.a()` pattern, and in those places it means the application context and the screen height. `VoiceDialog` also pairs `x_2.b()` with `i(...)` alongside `x_2.a()` with `h(...)`, so `x_2.b()` is the width. In the history and preview activities, `y_2.a(12f)` and `y_2.a(17f)` are dp-to-pixel conversions used for margins. So I map them to `Utils.getApp()`, `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px(8f)` from the same blankj package. The 0.55 factor and the 8dp spacing stay as they are, and I update the fallback comment to name the real call.

For coroutines, the helper now lives under `app.coroutine` as `withIO`. Renaming every call site in this file is one option. Instead I import it `as withIo`, which keeps the bodies untouched and matches what the other files do. On the uid side, the preview activity calls `UserUidHelper.userUid()`, so I use that here as well. The key is a `private val` on the object, so it is still built once on first access. The value is unchanged as long as `userUid()` returns the same string the old getter did, and that is worth confirming.

Other files in the module need the same import swaps, such as the title-bar listener and the `SdkInfo` package move. Those are separate edits. A test should pin down a few things: the popup opens with a null activity, using the application context; the max height is 55% of the screen height, truncated; item spacing equals 8dp in pixels; and `getSpKey()` still yields the uid followed by `_lastSelectedDeviceId`, so a previously chosen device is still remembered.